Announcement pages render the HTML body inside a styled wrapper, but once the page loads that wrapper loses its padding, font size, line height and colour, and inline styles on the content's own divs, paragraphs and images are lost too. The layout should stay intact while oversized content is still kept within the screen width.

The HTML built for the announcement wraps the body in a div with an inline style carrying width, font-size, line-height, colour and padding. On window.onload, the script collects img, div and p elements and passes each collection to setMaxWidth, which calls setAttribute('style', 'max-width: 100%!important') on every element. That replaces the whole inline style, so the wrapper div, being a div itself, ends up with only max-width. Any inline styling in the announcement content is wiped the same way.

I'll switch to obj[i].style.setProperty('max-width', '100%', 'important'). It adds one declaration with important priority and keeps the rest of the inline style. Appending text to the style attribute would also work but is more fragile with trailing semicolons. Elements that already declare a max-width get it overridden, which is what was intended anyway. I'll also update the comment above divFoot so it no longer says the style is replaced. A check should load an announcement and confirm the wrapper keeps its padding and font size while wide images still fit the screen.